Fetching a viewer's profile in a live room assumes success always returns a user and every failure has a message. The person-info service can report success with no data, and failures may lack a message. The signatures should admit both absences, consistently for host and audience.

The person-info request answers through onPersonInfoResultSucceed with a nullable PersonUserData, and the host room's comment says that data goes to the converter as it is. Yet LiveRoom.reqUserInfo promises its success callback a non-null LivePersonUserEntity. Its failure callback takes a non-null String, while both room implementations already declare errMsg as String?, so they do not match the interface. Forcing a value with a non-null assertion or an empty-string placeholder would hide a real "no user" result. I would rather make the types honest: a nullable entity on success and a nullable message on failure, in the interface and in both overrides.

Every caller of reqUserInfo then has to check for a null user and a null message. I still need to find those callers and update them. Tests should cover two cases: a success with null data reaches the caller as null and does not crash, and a failure with no message is passed through unchanged.